The space divider model is referred to as SpaceDividerModel2 across controllers. Some files alias it to other names on import (SpaceDividerModel_ or SpaceDividerModel2_), others use it directly, so one divider shows up under several names. Every controller should use one consistent name, SpaceDividerModel_.

In this controller, AddressesController imports app.epoxy.base.SpaceDividerModel2 and builds a divider between address rows. It does this for every index except values.size - 1, so no divider follows the last row. Each divider gets the id "divider$index" and a 16dp left margin. Other controllers refer to the same class in their own ways. Some alias it as SpaceDividerModel_ and some as SpaceDividerModel2_, which makes the code harder to grep and read. I am switching to the single name SpaceDividerModel_ everywhere rather than adding more aliases. That removes the import aliases entirely. The class itself probably gets renamed in app.epoxy.base, which I still need to confirm.

The setters in this chain keep the same calls after the rename, and they need to resolve on SpaceDividerModel_: setIdString, setMarginLeft3 and the rest. The "divider" id prefix must stay, so the ids never clash with the index-based ids of the address rows. Every other caller, including the unseen ones, needs the same import change or the build breaks. A UI test should pin down that the divider count stays at values.size - 1 and that the ids stay unchanged.